When the tab strip is scrolled because many chats are open, tapping a tab title often selects the wrong chat or none at all. Closing a tab that sits before the active one also leaves a different chat selected than the one the user was reading. Taps should select the tab drawn under the finger, and closing an earlier tab should keep the current chat active.

In handlePointerPressed the content-area check compares posX and posY against themselves on the right and bottom edges instead of using x and y. Those two comparisons are always true, so any tap at or beyond posX+2 and posY+tabHeight goes to the active tab, even one past the right or bottom edge. The tab hit test then scans back from the last tab. It compares x against tabOffset plus a fixed 18, which ignores scrollX, so once the strip has scrolled left (scrollX negative) the computed edges no longer match what is drawn. The fix is to test x and y against the bounds and to add scrollX to tabOffset, so the test uses the same coordinates as the drawing. The fixed 18 goes away instead of being retuned, because no constant can follow the scroll.

In removeTab, selectedTab only steps back when it falls off the end. If the removed tab had a lower index than the active one, every later tab shifts down by one and the selection silently moves to the next chat. So I take the index before removing and also decrement when that index is below selectedTab. A tab that is not in the list gives -1, and the guard skips the decrement for it. Removing the only tab still leaves -1. A test should open enough chats with long names to make scrollX negative, tap 10 pixels into the second tab's drawn position at tabOffset plus scrollX, and assert that tab becomes active.